When setupAudio runs more than once before cleanup, the mode that cleanup restores is overwritten by the already-changed mode, so the original audio mode is lost. Also, an expired timer stays referenced in btuTimer. Cleanup should restore the true original mode, and finished timers should not linger.

Right now setupAudio unconditionally stores audioManager.getMode() into oldMode, and the comment says -1 means nothing to restore. If setupAudio is called a second time before cleanup, the mode has probably already been switched for Bluetooth. The saved value then becomes that switched mode, and cleanup restores the wrong one. I want to capture the mode only when oldMode is -1, so the first saved value survives repeated setups. That relies on cleanup resetting oldMode to -1 after restoring, which I still need to confirm.

In the timer's expired callback, btuTimer keeps pointing at the dead timer. Other code probably tests btuTimer for null to decide whether a timer is pending or needs cancelling. I clear it only when btuTimer == this, so a newer timer assigned in the meantime is not dropped. A test should call setupAudio twice and check that cleanup restores the first mode. It should also check that btuTimer is null after expiry but unchanged when it has been replaced.